On the reset-password screen, every lookup of a localized string goes through a member of StringResources_androidKt whose name is just `a`. It resolves the send button label, the screen title, the explanatory message and the e-mail field label. Nothing about the name says it returns a string resource, so anyone reading or changing the screen has to guess what the call does. The wanted outcome is that these lookups read as plain string-resource calls, named the same way across all the auth screens. Resolved text, styling and layout stay exactly as they are.

In this file, ResetPasswordScreenKt resolves four strings: R.string.sendButton, R.string.resetPasswordTitle, R.string.resetPasswordMessage and R.string.emailLabel. Each call is StringResources_androidKt.a with the resource id, the current composer (composer3) and 0. The results go straight into AuthBridge.Text or become the label of the e-mail field. The calls work, but the single-letter name hides their purpose. Next to the descriptive calls around them, such as getTypography, getColors and KeyboardOptions, they are the one place a reader has to stop and look the method up.

What I need is a readable name for the helper, not any change in behaviour. The resource id, the composer and the trailing 0 should stay exactly as they are at every call site. That way each resolved string, and each Text call's unchanged mask (65530 and 65016), keeps working as it does now. Renaming to stringResource matches what the call returns and the Compose convention readers already know.

An alternative would be a local wrapper inside this screen that forwards to `a`. That would only tidy this one file and leave the opaque name everywhere else. The same helper is called from the helper-text content, the change-password title, the sign-up and sign-in e-mail screens, and the sign-in screen. So the rename has to land everywhere at once, or the project will not compile against a helper that no longer answers to `a`. The sign-in screen also uses a painter lookup, PainterResources_androidKt.c, for its logo images. It has the same problem and should get the matching name, painterResource, in the same pass so the two resource helpers read alike.

The edge cases are small because the arguments don't move. The send label sits inside the button's Box. The title and message go through AuthBridge.Text with theme styles, and the message keeps its TextAlign center and its 10dp top padding. The e-mail label feeds the field alongside emailError and emailIsSuccess from the current state. None of that logic is touched. The one thing to check is that no call site still uses the old `a` form, including any reflection or keep rules that might name it; that still needs a look.

For testing, a UI test on the reset-password screen should assert that the title, message, e-mail label and send button show the text of their string resources. Ideally it also does this under a non-default locale, to confirm that lookup still follows the configuration. Similar checks on the sign-in, sign-in e-mail and sign-up screens would catch a missed call site. On sign-in, a check that the logo images still render would cover the painter rename.